The config manager still reads server time from ServerClock.getServerTimeMillis. The rest of the data layer is moving to the server time kept by QrCodeManager. The 30-minute config refresh should be measured against that same clock, so it agrees with the offline checks and QR code fetches.

ServerConfigManager decides whether to refetch. It compares the current server time against lastConfigTime and refetches when more than thirty minutes have passed or controlConfig is null. When a reply carries control_conf, the callback stamps lastConfigTime. Both reads currently go through ServerClock.getServerTimeMillis. OfflineChecker and OfflineCheckCallback are switching to QrCodeManager.getServerTime in the same effort, and QrCodeManager itself now uses getServerTime internally. Leaving this file on ServerClock would mean two time sources with possibly different offsets.

The fix is to import QrCodeManager from the rentemex data package and swap both calls. The comparison and the 30-minute threshold stay as they are. Both sites must change together. Otherwise the stored stamp and the value it is later compared against could come from different clocks, and the refresh would fire too early or too late. QrCodeManager is declared internal, so I still need to check that it is reachable from this package. A test should confirm that a refresh happens only past thirty minutes on QrCodeManager's clock, and also whenever controlConfig is null.